The attendance password-reset and registration screens send the user's phone number, hashed password and SMS code to the backend over plain http. These requests, like the other backend calls across the app, should go to the same endpoints over https, so that these credentials are not sent unencrypted.

In AttendanceConfirmPasswordActivity there are two flows. One posts an AttendanceRegisterPBean built from the phone number, the md5 password and the SMS code to the reset-passwords endpoint. The other posts a bean built from the phone number and md5 password to the user register endpoint. Both build their full URL inline with an http scheme. The fix is to change the scheme to https in both literals and leave the path, JSON body, loading dialog and ResultCallback handling as they are. The same inline http pattern appears in many other activities, such as the face, login, approval and community screens, so I am changing those in the same sweep.

A shared base-URL constant or an OkHttp interceptor would remove the duplication. But the hosts differ from screen to screen, so that refactor is larger than this need. Editing each literal keeps the change mechanical and easy to review. I still need to check that the attendance host actually serves TLS with a valid certificate, or both flows will fall into onFailure. I should also search the project for any remaining http literals and check whether a cleartext network config exists that could now be tightened. A test should confirm that both requests target an https URL and still reach their success callbacks.